The developer screen works, but its presenter methods are misnamed. incrementCoinsBy1K zeroes the balance, resetCoins navigates back, close writes game progress, and the fragment only behaves correctly because its handlers call the wrong-named methods. Names should match what each action does, so the code can be read without tracing every call.

In DeveloperPresenter2 each body sits under another method's name. incrementCoinsBy1K sets repository.coins to 0. setGameOneLevelsTo49 calls addCoins(1000). resetCoins calls mainActivity?.onBackPressed(). close calls saveProgress(GameMode.GAME_1, 53, 52). DeveloperFragment cancels this out by calling a mismatched method from each handler, and its class comment warns readers to check the call rather than the name. One option is to rename the fragment handlers around the presenter's names, but then the interface would still lie to every other caller. I would rather keep the bodies and button behaviour as they are and put each body under the method whose name describes it. Then the fragment's calls can match its button ids, and the warning comment can go.

The DeveloperPresenter interface keeps the same four methods. I'm only reordering them to follow the implementation. The class name suggests there may be other implementations of DeveloperPresenter, and those still need a look. A test should check that each button leads to the expected effect: bt_close goes back, bt_coin_0 leaves coins at 0, bt_inc_1K_coins calls addCoins(1000), and bt_game_set_49_lvl saves progress for GAME_1.